Several view models import their repository under an alias instead of its real name. One even calls a repository "PrefsHelper", which misleads readers about what gets injected. Each constructor should name the actual repository class so the code reads plainly and is easy to search.

Right now HomeSpecialAudioListViewModel imports HomeSpecialAudioListRepository under the alias HomeSpecialAudioRepository and declares its constructor parameter with that alias. The type is the same, so behaviour is correct, but a search for the real class name skips the constructor. The alias also drifts from the actual name for no gain. Sibling view models do the same thing, and HomeActivityMoreAudioListViewModel is the worst case, where the alias PrefsHelper hides a repository behind an unrelated name. I drop each alias and use the real class name in the constructor. Renaming the repositories themselves is the other option, but that touches more code, and the real names already follow the view model names.

This is purely cosmetic. Hilt resolves the injected type, which does not change, so no bindings or modules need edits. I do not need to check whether any other file in each package uses those alias names, since an alias is local to its file. A compile-and-injection smoke test is enough to cover it. A dedicated test adds nothing beyond checking that each view model still gets built with its repository.